On the bill submission screen, a waiter can edit a dish's remark, and the row shows the new text. When the order is submitted, the dish still goes out with its old remark. The kitchen needs the remark as it stands when submit is tapped.

Today `meals` is read from the bundle and turned into `mealsJson` once, in setup. The existing comment says so outright: remarks edited afterwards do not change the submitted JSON. The remark dialog here updates the row's `tv_remark` and probably stores a `RemarkBean` in `remarks`, keyed by `itemkey`. Nothing copies that back into the `MealBean`'s `zuofa`. The `btn_submit` branch then sends the stale string.

I'll fix this at submit time. For each meal with an entry in `remarks`, I set `zuofa` to the remark, a space, and the custom remark. Then I re-serialize `mealsJson` before any shop-type branch runs, so types 1, 2 and 3 all get the current value. I'll guard against `remarks` being null. I'll keep the initial serialization because the debug log uses it, and I'll update the comment. A test should edit a dish's remark on this screen, submit, and check that the stored `zuofa` equals the new text with its leading space.